This scene plays three looping frame animations, for the drum, the flute and the guitar. When the user leaves the scene, only one of them is stopped, the guitar loop. The drum and flute loops keep running in the background after the scene is gone, which wastes work and can hold on to their drawables. When the scene is dismissed, every frame loop it started should stop, not just the last one, and nothing should be left pointing at them afterwards.

Each call to runFrameAnimation stores its new loop in the single frameAnimation field and replaces whatever was there. The drum, flute and guitar loops all start at setup time; the drum loop only stays hidden because its view's alpha is 0. Since the guitar call comes last, frameAnimation ends up holding the guitar loop. The exit listener releases the media player, checks frameAnimation.isRunning(), stops it and nulls it. So the guitar loop stops, and the drum and flute loops are never reached because nothing else refers to them.

I don't want to change runFrameAnimation itself or turn frameAnimation into a collection, because the rest of the class probably relies on it being a single animation. The smallest fix is to capture frameAnimation into a field for each instrument right after each runFrameAnimation call, while it still holds that instrument's loop. In the exit listener I keep the existing stop of frameAnimation, then stop and null the drum and flute references when they are non-null. The guitar reference is the same object as frameAnimation, which has just been handled, so I only null it. I need to make sure drumAnimation, fluteAnimation and guitarAnimation exist as fields with the same type as frameAnimation. The exit comment also has to say that the drum and flute loops are stopped as well.

Calling stop on a drum or flute loop that is still running is the case this fixes. Calling it on one that has already stopped should do no harm. A test should trigger the exit path after setup and check that none of the three loops is still running and that the per-instrument fields are null. It should also check that the guitar loop is still stopped through frameAnimation, as before.